Placing a sell order on BTC China always targets the BTC/CNY market, whichever coin the user picks. Selling another supported coin quietly sends a Bitcoin order instead, which is wrong and could cost the user money. The sell request should target the market of the chosen coin, for both market and limit orders.

SellOrderRequest calls CoinType.fromString(args[0]) but throws the result away. It then builds both the plain params string and the JSON params string with a hard-coded "BTCCNY" market. So the coin argument only gets checked, never used. A market order sends an empty price, or null in the JSON form, followed by the amount. A limit order sends the price then the amount. Both forms always end with BTCCNY. The fix is to keep the parsed coin and build the market as its enum name plus "CNY". That string goes into both forms, quoted in the JSON one. This assumes the enum names match the exchange's market prefixes, which I should confirm for every CoinType value.

The same hard-coded market sits in SellOrder2Task, BuyOrderTask and BuyOrder2Task, so I'm fixing them together. Otherwise buying would still hit the wrong market. Tests should pin that a non-BTC coin yields its own market in both strings, for market and limit orders. The market-order JSON form should keep its null in the price slot, and the BTC cases should stay unchanged.